In the select screen class, a method named `sel` shares its name with the `sel` field that holds the current item, so calls like `this.sel(this.sel)` are hard to read and easy to confuse. The method should have a distinct name, with behaviour unchanged.

The method `sel(MusicItem now)` restores the previous row's look, fills in every info line for the new item and stores it as the last played music. It shares its identifier with the field `this.sel`, which the method reads at its start. That produces calls like `this.sel(this.sel)` in the setup code. Java allows a field and a method to share a name, but readers can't easily tell which is meant, and a future refactor or port could mix them up. I'll rename the method to `select` and leave the field alone, because the field is referenced throughout the class's logic.

The call sites I know of are the one in the input handling, after the music stops and the tick sound plays, and the one after `this.topbar` is added. Only this file changes, but I still need to search the whole project for any caller of `sel(...)` as a method. Behaviour shouldn't change. A test should confirm that choosing an item still updates the info lines and records the last played music.